The reach tests cover creating groups and editing group details, but nothing checks the path for taking a member off a group's mute list. A user should be able to open a group from the group tab, go to its mute settings, see the muted members, pick one to release, and confirm. The app should then tell the server to unmute exactly that member in that group. Without a test, a broken request (for example a wrong group id, user id or mute flag) or a screen that never closes would go unnoticed. I want an end-to-end check of this flow.

The test class already has helpers for this kind of test. openGroupFromTheGroupTab opens a group's detail screen, Screens.next follows the next activity, Screens.row picks a row from a list, Screens.waitUntil polls a condition, and server.answer and server.last stub the backend and read back the requests it received. The earlier group-creation test ends by waiting for the screen to finish, and I'll do the same here. No existing test covers the mute screen or the forbiddenMemberList and forbiddenUser endpoints, so the unmute path has no coverage.

I'll stub forbiddenMemberList with one muted member, p2 "Member 2", and stub forbiddenUser with a plain success. Then I open group "3" through the group tab, tap group_mute_layout, and land on MuteGroupActivity. Its gv_member grid should reach three tiles for one muted member. I'm reading that as the member plus add and remove tiles, but I should confirm it against the adapter. The third tile, at index 2, probably opens the removal picker. I'll also check that the list request carried groupId "g7". I assume the group("3", ...) fixture maps to that id, since other tests probably use the same id, but that needs a look.

In SelectPersonnelActivity the rv_mine list should show only the muted member. I'll assert the name text, which means a TextView import. Then I tick cb_select_friends and press btn_next. The key assertions are on the forbiddenUser request: muteType "0" for unmute, userId "p2", and groupId "g7". Those three parameters are what would quietly go wrong if the wiring drifted. I wait for the request with waitForRequest before reading server.last, so the check doesn't race the network call.

Finally I wait for the select screen to finish, because that shows the success response was handled. I'm not asserting a toast, since I don't know whether this flow shows one. I'm also not asserting the mute list refreshes afterwards, because that would require a second stub for the list. The only other changes are the two imports for TextView and MuteGroupActivity.